When one caller's addon request is cancelled, for example because a search is abandoned, another caller that shares the same request gets an error or an old cached copy, even though the addon never failed. A fresh search for the same query should still get a real answer.

Right now fetchCached shares one in-flight request per url through a deferred. When the owning caller is cancelled, it completes the deferred with an IOException("Request cancelled.") that wraps the CancellationException, so waiters are not cancelled themselves. Each waiter then handles that like any failure: it returns the stale body if there is one, or otherwise throws toAddonError. A search probably has no stale copy, so the next identical search reports an error it never earned. The problem is that the waiter cannot tell "the owner gave up" apart from "the addon failed."

In the waiter's generic Exception branch, I check whether the cause is a CancellationException. If it is, I drop the inFlight entry under inFlightLock, but only if it still points to this deferred, so a newer owner's request is not removed. Then I call fetchCached again, and the waiter either becomes the owner or joins the newer request. Passing the cancellation on to waiters would be wrong, because they were not cancelled, and the waiter's own cancellation still goes through the earlier rethrow. The comment on the owner's side needs updating to match. A test should give the server a delay, start a search, cancel it once the server has been hit, and then check that the same search returns tt1 with no error.